The weather settings fragment overrides the androidx preference callbacks and calls preference APIs under short, meaningless names like A, V, s0, b1, M0, H0, O and m1. That makes the code hard to read and review. It should use the standard androidx names, and its behaviour should stay the same.

Today WeatherSettingsFragment overrides A (which just defers to super) and V. V loads the shell XML through s0 with getPreferencesResId() and a null root. It then builds four Preference objects titled "title-1-0" through "title-1-3", keyed "key1-0" through "key1-3", each pointing at CitySettingsFragment, and appends them to the screen returned by O(). These names only work if they line up with the library's current method names. They hide what the code is doing. I'm mapping them to onPreferenceTreeClick, onCreatePreferences, setPreferencesFromResource, setTitle, setKey, setFragment, getPreferenceScreen and addPreference.

The sibling fragments (CitySettingsFragment, WeatherUnitFragment, PrefControllerFragment and another WeatherSettingsFragment) need the same renaming so that the overrides still resolve against their base classes. The logic is unchanged. The XML still has to load before the loop adds entries. CitySettingsFragment reuses the same key1-n keys, and that stays as it is. A test should check that the screen ends up with four added entries carrying these titles, keys and fragment class, and that a tree click still reaches the super handler.